The screen-share slot is hardcoded as a bare number, and the numbers disagree: the network client treats video id 7 as the shared screen, while the layout code in the main activity positions view 9. Screen-share start and stop handling should refer to the same slot the layout uses, from a single definition.

Right now the client branches on `vid == 7` in three places in the stream start/stop handling. On stop, it decides between showing MSG_SCREENEND with AUDIO_MASK set and MSG_VIDEOEND with `i << inc.USERID_BIT | dwUserId`. On start, it clamps vidx to `m_nsf - 1` when vid is 7 or vidx is out of range, and then chooses MSG_SCREENON with AUDIO_MASK | AUDIO_ON. The main activity, however, lays out and resizes `m_sfs[9]` as the screen view and hides unused views with `k < CAP_SV`. At least one of these literals is probably wrong, and only the constant is shared.

I could just change 7 to 9, but that leaves the same drift waiting to happen. Both sides should use `inc.CAP_SV` / CAP_SV, and the activity's `m_sfs[9]` uses should change along with it. The clamping to `m_nsf - 1` and the audio flag logic stay as they are. I still need to check that the id the server sends for a screen share really matches CAP_SV. A test should confirm that a screen-share start and stop produce MSG_SCREENON and MSG_SCREENEND with the audio bits, and that an ordinary camera id still produces the video messages.